When a user cancels scanning a document, that document still stays in the set of documents queued to be saved. It can later be saved even though it was cancelled, and the cleanup in the cancel callback works from stale state. A cancelled document should no longer be pending a save.

Today onCancelScanningDocument removes the processed document from ImageProcessingManager by its document id and then looks up the ScanOverviewFragment view model for cleanup. It never changes documentsToSave, and the comment says outright that this callback leaves that collection unchanged. The later cleanup depends on documentsToSave, so a cancelled document stays listed there and probably still gets saved or counted afterwards. I plan to remove the document id from documentsToSave right after removing the processed document. That way the cleanup that follows already sees the document as gone.

The comment needs rewriting to match, since its current claim becomes false. The existing assumption that smDocumentModel is non-null still holds, so calling getDocumentId() again needs no guard. Removing an id that was never in the collection should be harmless, but I still need to check the collection's type and how other callers treat it. A test should cancel a document that was queued for saving and check that it is missing from documentsToSave and is not saved later.